When an app pack is exported and applied with a connection mapping, reports (.cpt) linked from a dashboard only have the text of their database name swapped. The connection's class is never touched. A report remapped to "AppData" therefore does not actually read the applied app's own database, even though the dashboard's datasets do. Reports that already use the app's connection should also keep reading the newly applied app's data after export and apply. Imported reports should read the same data their dashboard would, and tests should prove this by running the report's query.

Today the replacer returned by `ReplacerChooser` works in two ways. For a dashboard (`FVSEntityType.INSTANCE`) it walks the `IOFile`'s table data and calls `setDatabase`. When the target is "AppData" it installs an `AppNameDatabaseConnection`, as the app data set pane does, and otherwise a `NameDatabaseConnection`. For any other entity, i.e. a report, it runs a regex over `<DatabaseName>` in the raw content and swaps only the name. The surrounding `Connection class=...` is left as written. A report mapped from "src" to "AppData" keeps a plain named connection called "AppData" instead of the app's own connection. So the report and its dashboard disagree, and the report probably fails to reach the applied app's database.

The fix I want is to stop treating reports as text. I will read the report's content, which has its links already rewritten, into the `IOFile` with `readStream` and run the same table-data loop the dashboard uses. The report writer then writes it back, so the connection's class comes from the object and not from a string. Patching the class attribute with another regex would copy the pane's rule in a second place and stay fragile around CDATA and whitespace, which the current pattern already has to handle. `readStream` can throw, so the loop needs a try around it. I still need to check that the report writer really serialises from the `IOFile` rather than from `context.getContent()`.

Tests need to run the report's query, not just grep its text. I'll add a helper that reads the applied report into a `WorkBook` and looks up the named `DBTableData`. It asserts the connection name is "AppData", casting to `NameDatabaseConnection`, which `AppNameDatabaseConnection` probably extends. It then opens `createConnection()`, executes the query and returns the first column of the first row. In the existing replacement test for "reportlets/Replaced/report.cpt", the report's data set "c1" must now return "Ann", alongside the dashboard's ds1 check.

The second case covers a report already built on `AppNameDatabaseConnection`. I'll create a table `s` in the shop app's H2 file and link the report `r.cpt` from the shop dashboard. I'll then export it as type "2" and apply it as "Shop" with no connection map, so no replacer runs at all. Dataset "r" must read "sold". That pins down that the app connection's class survives the whole export and apply path, and that it resolves against the applied app's own data, not just through the replacer.